The position-snapshot type used across the mobility internals is named `MobilityService$20`. That name says nothing about what the type is, and it reads like a nested class. Give it a meaningful name, and have every consumer, including the POI config fetcher, refer to it by that name.

Today `PoiConfigFetcher`'s constructor takes a `MobilityService$20` alongside the `MobilityService` and a `CallbackHost`, and passes it straight through to the `ConfigManager` super constructor along with "mapping_config". The type's name is unclear. From how the conditions and handlers use it (validity and cache checks, position state), it is probably a service-level position snapshot, so `ServicePositionSnapshot` fits. I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would add indirection for no behavioural gain.

This is purely a type rename, so nothing in the fetcher's logic changes. The parameter name `paramMobilityService$` can stay, since renaming it isn't needed. Everything else that imports the old name has to move in lockstep: `SensorCondition`, `PassiveCondition`, `ConditionHolder`, `StateTracker`, `StateFactory`, the handlers and detectors, and probably `ConfigManager` itself, whose constructor signature must accept the new type. The real check is that the project compiles with no lingering references to the old name.